The local variable names in the database data source class are misleading or misspelled, and that makes the code harder to read and easy to misread. In `insertIntoCategory` the value returned from the insert is named as if it were the category's id, but it is actually the SQLite row id. In the method that reads all categories, the result array is named with a typo. Rename these locals so they say what they hold, with no change in behaviour.

Today `insertIntoCategory` stores the result of `sqlite.insert("category", ...)` in a local called `catid` and returns it. That name suggests the category's `cat_id` column, but `insert` gives back the SQLite row id: -1 when the insert fails, and here 0 if an exception is thrown before the value is assigned. A caller reading only the name could easily treat it as a `cat_id`. The category-reading method builds its result in `categorie`, which is simply misspelled. Neither name causes a bug, but both make the code more tiring to review.

The fix is a rename only. I am using `rowId` because it matches what the value really is and agrees with the other insert method in this class, which documents the row-id semantics. I am using `categories` because it is the plain plural of the array's contents. I am keeping the rest of each method as it is: the casting of the insert result to int, the nested try blocks, the cursor handling, and returning null when no rows are found. Fixing any of that would be a separate change. The same cleanup is also being done on the other misnamed locals in this class, such as the delete counts, the `checkImagesTable` counter and the `colums` array, so the whole class reads consistently.

Because these are all method-local names, nothing outside the methods depends on them. The behavioural contract is unchanged. A test can still pin it down: insert a category and check that the return value is a positive row id, not the category's `cat_id`, and read back categories to check that the array has one entry per row.